When the disk cache opens and finds a corrupt journal, it only removes the files listed in entries it has already read, plus the journal and its temporary copy. Stray files such as orphaned entry files or leftovers from interrupted writes stay in the directory and pile up. On a corrupt journal the cache should start from a truly empty directory.

Right now the open path reads the journal, and on an IOException it calls deleteContents. That private method walks a copy of lruEntries and, for each entry and each of the valueCount slots, deletes the clean and dirty files. Then it deletes journalFile and journalFileTmp. Anything the journal never named survives, and if the journal broke partway through, lruEntries is only partly filled, so even real entries get missed. Afterwards the code calls directory.mkdirs() and builds a fresh cache in the same directory, on top of the leftovers.

The cache owns its directory, so the cleanest fix is to wipe everything inside it. I'll add a shared helper in IoUtils that removes a directory's contents recursively. It throws IOException if the directory can't be listed or a file won't delete, and it leaves the directory itself in place. With that, the private deleteContents and its ArrayList import go. A test should put an unlisted file and a subfolder beside a corrupt journal, then check that both are gone after open and that the directory still exists.